The launch screen misbehaves in several ways. Its Rx calls use unclear one-letter method names, and they probably do not build against the RxJava in use. A first-time user goes straight to the home screen and never sees the guide. The location request made just before the screen closes gets cancelled when it finishes. The saved last location holds the raw location bean instead of the city info just filled in. When a permission is denied, the error dialog is never displayed. First start should open the guide, and later starts should open home.

Right now the activity chains its Rx work through calls named `a` and `b`. It does this on the open-list request, the one-second login timer, the location request and the address lookup, and it tears down with `subscriptions.a()` in onDestroy. What these names mean is unclear. Other code moving onto rx.Observable uses `compose`, `subscribe`, `Observable.timer` and `add`, so I'm spelling them out the same way here: `subscriptions.add`, `.compose(RxSchedulers.applySchedulers())`, `.subscribe(consumer, errorHandler)`, `Observable.timer(1000, TimeUnit.MILLISECONDS)`, and `subscriptions.clear()` on destroy. I'm choosing `clear()` over `unsubscribe()` on purpose. As I understand RxJava 1's CompositeSubscription, `clear()` leaves the composite usable. `unsubscribe()` would kill any subscription added afterwards, and a location callback can still land after the activity is gone.

That callback is the real bug in navigateToMain. It adds the `settingRepository.locate()` subscription to `subscriptions`, then starts the next screen and calls `finish()`. The onDestroy that follows clears `subscriptions`, and that cancels the location request it just made. The method comment on navigateToMain already says the location is requested before finish() and the result arrives through LaunchLocationConsumer. So the locate call has to subscribe outside the composite so that finishing doesn't cut it off. The cost is that LaunchLocationConsumer may call `loadAddressByLocation` on a finished activity. That method adds to the cleared composite, which still works with `clear()`. It only asks launchPresenter for the entities of the ad code and subscribes LaunchLocationListConsumer, so touching a finished activity there should be harmless. Probably worth a second look at what LaunchLocationListConsumer does with the result.

navigateToMain also always starts MainActivity, so a new install skips the guide. I'll read the first-open flag from preferences with `FIRST_OPEN_APP_KEY` and default it to true, so a missing key counts as a first start. When it's true I start GuideActivity; otherwise I start MainActivity. Then I finish either way. I still need to check where that flag gets set to false, most likely when the guide completes. If nothing sets it, every launch will show the guide.

Two smaller faults are in the same file. In the city-matching loop the code fills a `cityInfo` with ad code, lat and lng, but then stores `JSON.toJSONString(bean)` under "LAST_LOCTION_INFO". Whoever reads that key expects the city info, so I'll serialise `cityInfo` instead. I'm leaving the misspelt key alone because existing readers depend on it. In onPermissionDenied the BaseDialog is built with a message and a positive button but never shown, so the user gets no explanation. It needs a `.show()` at the end of the chain.

Other pieces move along with this. LaunchActivity now imports GuideActivity. The presenter's `loadEntities`/`requestEntities` pair lines up with the new BusinessEntityCache, and HomeUIManager is getting the same Rx and injection renaming. I'm leaving the `launchPresenter` calls as they are in this file.

A Robolectric test should pin down the routing. On a fresh start with the stub server and start permissions granted, the first activity opened must be GuideActivity. The "openList" preference must also hold a non-empty city array, which proves the open-list subscription survived long enough to save. A second case, with the first-open flag already false, must go straight to MainActivity. It would also be good to check that "LAST_LOCTION_INFO" parses as city info with an ad code. Testing the dialog is probably not worth it, because it only depends on `show()` being called.